The arrow-scroll effect code is full of casts that do nothing. The animation targets are cast to GLAnimationTarget before calls to setAnimationListener and StartAnimation, and int sizes are cast to double before being multiplied by 1.2. The IDE flags these as unnecessary casts. That warning noise hides real warnings and makes the code look as if the types were uncertain when they are not. I want these redundant casts removed here, as in the other effect and scene classes, with no change to how the arrows animate or how big they end up.

In the constructor, each of at1 through at4 comes from GLHelper.CreateGLAnimationTarget. The code then calls setStartDrawFlag and setEndDrawFlag on it directly, with no cast. Only setAnimationListener is wrapped in a cast to GLAnimationTarget. The start method does the same thing: it calls setTextureFile directly but casts before StartAnimation. Since the uncast calls already compile, the variables are probably declared as GLAnimationTarget already, which makes the casts redundant. I still need to check the field declarations and the return type of CreateGLAnimationTarget. If the fields were declared as a supertype that lacks setAnimationListener or StartAnimation, dropping the cast would break the build, so that check decides whether this cleanup is valid at all.

The size array for the fourth arrow has the same kind of noise in arithmetic. It casts EYajirushi.F_YAJIRUSHI3[3] and [4] to double before multiplying by 1.2. The literal 1.2 is already a double, so Java widens the int operand anyway, and the explicit cast changes nothing. The outer (int) cast has to stay. It is what truncates the product back to a pixel count, and the comment relies on that: a width of 47 becomes 56 because 56.4 is cut off. I will keep that comment, since it still describes the result exactly.

I could widen the field types or add a typed helper instead, but that would be more than a warning cleanup. The code already proves the static type is good enough for direct calls, so deleting the casts is the smallest change with no behavioural effect. The same cleanup appears in the related classes. ESandStorm drops its casts around setBlend, ESphinx and EAngry drop numeric casts, Sphinx drops a cast in initTime, and MainProc drops the GLScene cast on scene_map.get. I will keep this file consistent with them and not touch anything else here.

There are two edge cases worth checking. First, the arrows register this class as their listener, and the class implements AnimationListenerInterface, so passing this without a cast is the same call as before. Second, the arithmetic must give identical integers. Because int times double promotes the same way with or without the explicit cast, the truncated values in s cannot differ. Nothing changes in the Rect setup, the draw flags or the rotate values passed to StartAnimation.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings for this class are gone. If a test is worth writing, it should pin down that the fourth arrow's grown width and height equal the truncated 1.2 multiple of the F_YAJIRUSHI3 entries, for example 56 for 47. That would catch anyone who later removes the outer integer cast or swaps truncation for rounding. Running the effect should show the four arrows animating exactly as before.